The amount switcher controller exposes the amount as read-only plus a separate setter method. That is awkward for two-way binding with the view. Every implementer also has to write its own limit check. Make the amount a plain writable property, and give a default limit-reached state based on the min and max bounds.

Today `AmountSwitcherController` declares `amount` as a read-only `val` next to a separate `setAmount(amount: Int)` function. The view reads through one member and writes through another. That split does not fit property-based binding. `isLimitReached` is abstract, so every implementer computes it again, probably inconsistently. The cleaner shape is a `var amount`, with `setAmount` dropped, since a separate setter would clash with the property's generated setter name on the JVM. `isLimitReached` gets a default getter: `amount >= maxAmount || amount <= minAmount`. The comparisons are inclusive, so sitting exactly on either bound counts as the limit.

Every implementer needs a look. Each must turn its `val amount` into a mutable property and move any logic from its old `setAmount` into the property's setter. Callers of `setAmount` must switch to assignment. Implementers with custom `isLimitReached` overrides can keep them or drop them. A test should pin down that the default `isLimitReached` is true at exactly `minAmount`, true at exactly `maxAmount`, and false strictly between them. It should also check that assigning `amount` is reflected in the value read back.